Right now the application's OAID lookup is wired to the MiitHelper class and its nested AppIdsUpdater callback. The OAID handling is meant to move to a dedicated helper with its own standalone callback type. The application class must keep fetching the OAID at startup on Android 9 (API 28) and above. Other code, such as the device info sent with requests, must still be able to read the stored value.

At the moment YyApplication.onCreate loads config data. Then, when Build.VERSION.SDK_INT is 28 or higher, it creates a MiitHelper and passes it an anonymous MiitHelper.AppIdsUpdater, whose OnIdsAvalid logs the id. It calls getDeviceIds to start the lookup. The static oaid and isSupportOaid fields hold the result. DeviceInfo.getOaid reads it back through YyApplication.getOaid, so that static accessor has to stay as it is.

I'm changing the application class to use OaidHelper with a top-level OaidCallback interface, and to start the lookup through initOaid. I keep the OnIdsAvalid name so the body of the anonymous class does not change. The SDK 28 gate and the JLibrary import both stay. OaidHelper and OaidCallback have to exist in com.lorlator.utils. I should also check that nothing else still refers to MiitHelper. A test should confirm that on API 28+ the callback fires and fills the oaid that getOaid returns, and that below 28 no lookup starts.